The docs view model's solution-chapters fetch publishes loading, success and error states by calling an unclear helper, `j`, imported from the videos view model package. That is hard to read and ties the docs code to the videos code. The fetch should set its state directly on `chaptersLiveData`, as a normal LiveData assignment would, and keep its behaviour unchanged.

Right now `getSolutionChapters` emits `Resource.Loading()` first. It then reads `studentClass` from preferences and calls `api.getSolution(classId, chapterId)`. On success it publishes `Resource.Success` of the body's `result.data`. On failure it publishes the parsed error body's `comments`, or the generic "An error occurred. Plz try again." text if there are none. Any exception ends in that same generic error. Every emission goes through `chaptersLiveData.j(...)`, and `j` comes from `app.videos.viewmodel`. The name says nothing about what it does. I am probably reading it as a value setter, which is how its call sites use it.

I will assign `chaptersLiveData.value` directly and drop the import. That keeps the fetch self-contained instead of giving `j` a clearer name, and the sibling fetches are moving the same way. One thing still needs a look: this suspend function must run on the main dispatcher, because assigning `.value` off the main thread throws. If that happened, the catch would try to set `.value` again. I also need to confirm `chaptersLiveData` is a mutable LiveData. A test should pin the emitted order for each path, which is Loading then Success with `data`, Loading then Error with the server comments or the fallback, and Loading then the generic error when the body is empty.